Registration only asks for a mobile number and a country. The user's name is never collected, so every newly registered account starts without one, and the profile shows no username until the user goes and edits it. The registration screen should also ask for the user's name, refuse to submit while it is empty with a clear message, and send it along with the mobile number, country code and device name. That way a fresh account carries the name from the start.

Right now RegistrationActivity reads only et_mobile and the country picked in the dialog. validate() checks that the mobile is neither shorter nor longer than 10 characters. registerUser(mobile) then builds a RegisterRequest from the operation, API key, mobile, countryCode and Build.MODEL. No name is ever sent, so the back end can't store one. The layout probably needs a name field with the id et_name. That layout still needs a look, along with the back end's handling of a user_name field in the register call.

I'll add a userName EditText bound to et_name and pass it into registerUser alongside the mobile. RegisterRequest gets a user_name field, and the new argument goes in the constructor right after api_key. That is a signature change, so every caller has to move with it, including TestSupport.register(). The tests there should register under one fixed name.

In validate() the name check comes first, so an empty name shows "Please enter Name" before any mobile checks run. I'm only rejecting a length of zero. A name made only of spaces still passes, and I'm not trimming or otherwise touching the text before it is sent.

Tests should pin down three things. First, a full registration with a name entered finishes the activity. Second, reading the profile of the returned userregisterid shows that same username, which checks the name reaches the back end rather than just that an id exists. Third, a click with a valid mobile but an empty name shows the name message and sends nothing. The existing wrong-mobile cases should keep working once a name is filled in, so that test is better renamed to cover wrong input in general.